The form's device menu click callback is held under two different names. One listener stores and reads `deviceMenuCallback`; the hide listener uses `onDeviceMenuClick`. The two paths also fetch the script's `ATTR_ON_DEVICE_MENU_CLICK` value in different ways. Both paths should store and run the same single callback on the form, found the same way, so the device menu click always calls the handler the script last set.

Today `onDeviceMenuClick()` reads the callback with `getCallbackProperty(LuaForm.ATTR_ON_DEVICE_MENU_CLICK)`. It stores it in `form.deviceMenuCallback`, or stores null when the value is `LuaNil.nil`. It then runs it at once, or posts it to the UI handler when `deferCallbacks` is set. The hide listener does the same, but it reads through `getTable` and stores into `onDeviceMenuClick`. So the form carries two fields for one callback, and the path that runs may not see what the other stored. I will rename both uses to one field, `onDeviceMenuClickCallback`. I will also switch this listener to `getTable`, which the other path already uses for the same attribute. That is better than keeping a separate `getCallbackProperty` lookup, which may behave differently.

The LuaForm field declaration probably needs the same rename, and any other readers of the old names need a look. The deferred `Runnable` must read the renamed field too, because it re-reads the form's field when it runs rather than capturing the function. Behaviour should otherwise stay the same: a nil entry clears the callback, errors are logged, and a `LuaError` is rethrown unchanged. A test should set the attribute, trigger a click in both the immediate and the deferred mode, and check that the function runs with the form as its argument. It should then set the attribute to nil and check that nothing runs.